The home screen reads boost, VPN and do-not-disturb settings through one helper class and shows toasts through another. The base activity uses a different settings helper and a different toast helper for the same kind of work. Those helpers are now being moved into shared packages. The home screen should use the same settings source and toast helper as the rest of the app, so there is one accessor for these preferences and one way to show toasts. What the user sees must not change: the exit prompt, the double-back-to-exit toast, the boost flow and the boost badge should all behave as they do now.

Today HomeActivity gets its preference checks from BoostScheduler in app.features. That covers isDndModeEnabled, isVpnBoostEnabled, isVpnFilterEnabled, isAutoBoostEnabled, isKillAppsEnabled, isBoostBadgeHidden, getBoostCount and init. It shows its exit-hint toast with ToastUtil.show from app.toast. BaseActivity does the same kinds of jobs through RatingCounter and ToastHelper. Those two classes are moving to config.RatingCounter and ui.ToastHelper. So the two activities reach the same settings through different classes, and that split is what I want to remove.

I will point HomeActivity at config.RatingCounter and ui.ToastHelper and drop its BoostScheduler and ToastUtil imports. I could leave BoostScheduler in place and have it forward to RatingCounter, but that keeps two names for one thing. I would rather have both activities depend on the same class directly. Before I switch, I need to confirm that config.RatingCounter exposes every method HomeActivity calls, with the same static signatures and return types. I also need to check that those methods read the same preference keys BoostScheduler reads; otherwise settings users have already saved would silently stop taking effect. ToastHelper.show must accept a context, a string and a boolean the way ToastUtil.show does, and the boolean must mean the same thing.

The call sites keep their structure. In exitWithReset, DND is still turned off only when DND mode is enabled, DndController is not kept on, and it is active. The VPN branch still runs when either VPN boost or VPN filter is enabled. In onBackPressed, the confirmation dialog still appears when VPN boost or VPN filter is enabled and MyVpnService.ServiceState.isRunning is true, or when dndActive is true. Otherwise the activity sets exitPending, shows the R.string.d9 toast, and clears the flag after 1500 ms. In startBoostFlow, the nested checks stay as they are: BoostingActivity starts only when auto boost is off and kill-apps is off. The repeated init call also stays, because it happens before each read and I don't want to change initialisation order in a rename. For the badge, the condition stays exactly as written. Any boost count of zero or more shows it, and only a negative count hides it, which the existing comment spells out.

One edge case is static state. If BoostScheduler and RatingCounter each cached their own preference handle, anything still writing through BoostScheduler would now be out of sync with what HomeActivity reads. I need to search the project for other BoostScheduler and ToastUtil callers and move them too. If nothing references them afterwards, the old classes can probably go. The BaseActivity import update to the new package paths is part of the same move, and other files that import app.common.RatingCounter or app.toast.ToastHelper will need the same fix.

HomeActivity keeps its other imports, such as DndController and PromoDialogAction, and its other logic. Only the two helper dependencies change, so the diff to this file is mechanical.

Tests should pin down behaviour rather than class names. With DND enabled, not kept on and active, exitWithReset should deactivate DND. With VPN boost or filter enabled and the service running, back press should show the dialog. With neither, it should show the exit toast and accept a second press inside the window. The badge should show for counts of zero or more and be hidden for negative counts. The boost flow should start BoostingActivity only when both auto boost and kill-apps are off.